In TapFilterFunction, ids 24 and 25 hand the function and value to USearchView instead of running the callback directly as other ids do. This makes tap dispatch depend on USearchView's handler entry points. Both ids should simply invoke the supplied function on the value.

Today the dispatch switch in TapFilterFunction runs the callback itself for most ids. Cases 24 and 25 are the odd ones out. They pass the cast Function1 and the value to USearchView.invokeHandler and USearchView.invokeSecondaryHandler, and a comment marks them as deliberate exceptions. So whatever those helpers do on top of calling the function, or fail to do, sits between the tap and its handler. ClickFilterFunction has the same pattern for ids 22 and 23 through testFilter and testSecondaryFilter, and it gets the same cleanup so that both filters behave the same way.

I am letting case 24 fall through into case 25 and having both call ((Function1)function).invoke(value) before returning. This matches the direct style used elsewhere in the switch. I am not adding new wrapper methods. With the USearchView import unused, I am deleting it. Before removing those helpers, I still need to check whether anything else calls them. A test should confirm that a tap with id 24 or 25 calls the given function exactly once with the value.